Some local variables in the music list screen have names that say nothing about what they hold. The folder sort task is called `anon`, and the back button view is called `appCompatImageView`. The sort popup's inflated view in the song-loading task is also called `inflate`. Anyone reading the code has to trace each one back to its definition to learn what it is. These variables should get descriptive names so the setup and sorting code reads clearly. Behaviour must not change at all.

In the folder-sorting path, MusicListActivity builds an anonymous TaskRunner.BackgroundTask<Boolean> that sorts the folder's song list and makes it the new allSongs. That task is stored in a local named `anon`, assigned to `currentSortTask`, and passed to TaskRunner.execute. In setup, the view found by R.id.back_button is held in `appCompatImageView` and later gets a click listener that calls onBackClick. Neither name says what the variable is for, so the reader has to look back at the declaration.

My plan is to rename them to `folderTask` and `backButton`. I will update every use in the same scope: the assignment to `currentSortTask`, the execute call, and the setOnClickListener call. In LoadSongsTask, the popup layout inflated from R.layout.date_name_duration_popup_window sits in a local called `inflate`. It feeds both the `sortRadioGroup` lookup and the PopupWindow constructor, so I will rename it `popupWindowView` in both places. I could also pull the folder task out into a named class, the way LoadSongsTask already is. That would be a larger structural change, though, and the task only asks for readability.

All three are plain locals, so nothing outside their methods refers to them. The types, view IDs, casts, and listener lambdas stay exactly as they are. The only risk is missing one reference, and the compiler would flag that. No new test is needed. Existing behaviour should hold: the back button still triggers onBackClick, the sort popup still holds the radio group, and a folder sort still runs through `currentSortTask`.